Every bottom-sheet dialog repeats the same chain for finding the caller to notify: its own listener, then the target fragment, then the parent fragment, then the activity. The copies can drift apart. One shared lookup should serve them all, so a dialog recreated by the system still reaches its caller the same way everywhere.

In ExternalCardConfirmationDialog, the confirm button builds its listener from mListener. If that is null, it tries targetFragment, then parentFragment, then activity, each cast with `as? OnConfirmationDialogListener`. It then calls onConfirmed(cardInfo) and dismisses. The same four-step chain appears in ConfirmationDialog2, DirectDebitConfirmationDialog, InstallmentDayPickerDialog, PromocodeWarningDialog and TopUpEditedDialog. A variant that uses `context` instead of `activity` sits in onAttach of PayInstallmentsDialog, ContactUsDialog and TopUpConfirmationDialog.

I'm adding a reified `Fragment.callerAs<T>()` in core, next to showDialog, which sets the target fragment. It does target, then parent, then activity, with @Suppress("DEPRECATION") because targetFragment is deprecated. Each dialog keeps its own listener first, so a listener passed in explicitly still wins. In the onAttach cases the final step changes from `context` to `activity`. These are probably the same object for a fragment hosted by an activity, but that is worth a check. A test should recreate the dialog with no mListener and assert that the parent fragment, or failing that the activity, receives onConfirmed with the right card info.